The ad request type that every ad controller takes in its constructor has an unreadable name, jbdhmllkgw5. This makes the reward, splash and full-screen adapters hard to follow. It should get a descriptive name that says it carries an ad load request, and every place that uses it should refer to it that way, with no change in behaviour.

Today VivoRewardVideoAd takes a jbdhmllkgw5 as its first constructor argument and passes it to the AdTracker super constructor. It then hands the same object to kden3.create with type 4. The name tells a reader nothing. Other adapters read fields from it, such as getRewardAmount in FullScreenVideoAdapter, which suggests it describes one ad load request. So I'm renaming the class itself to AdLoadRequest and keeping it in its package. I'm not adding a wrapper or subclass, which would leave two names for the same thing.

The rename has to reach every reference at once or the build breaks. That covers the import and constructor here, plus AdTracker's field and constructor, each splash and reward adapter, ChannelAdapterFactory.create, and the local variable in FullScreenVideoAdapter. Any reflection or keep rules that use the old name still need a look. Since behaviour doesn't change, a compile plus an existing construction test is enough. That test should confirm that adInfo passes through to AdTracker and to kden3.create unchanged.